When the main screen opens on a tab other than the first (via the launch-tab extra), tapping that tab still re-runs selection instead of being skipped. Also, when remote tab data arrives after the user has switched tabs, the screen jumps back to the launch tab. The current tab should stay selected, and reselecting it should do nothing.

Today `selectedTab` starts at 0, described as TAB_FAVOR, and onClick compares against it to skip reselecting the current tab. The launch code reads `initialTab` from the LAUNCH_TAB_KEY extra and calls `selectTab(initialTab)`, but `selectedTab` is never seeded from it. If the launch tab isn't 0, the bookkeeping disagrees with what is on screen until some later path updates it, which probably happens inside `selectTab` or onClick and still needs a look. Separately, `showAppInit` clears old data, accepts the response only with exactly 4 tags, updates titles, then calls `selectTab(initialTab)` to redraw every icon. That pulls the user back to the launch tab if they moved on before the response came in.

I'll set `selectedTab = initialTab` right after reading the extra, before the first `selectTab`, and have `showAppInit` reselect `selectedTab` rather than `initialTab`. The redraw still happens because the tab is selected again, just on the current tab. I'm keeping `initialTab` as the launch value only, and I'm updating its doc comment and the comment on `showAppInit`. A test should launch with a non-zero tab, switch tabs, deliver app-init data, and assert the switched-to tab stays selected with refreshed icons.